The news section of contract details shows a static list and never really loads anything. Today it sits empty. It should list the contract's headlines once it is shown, with title and details, and the research section should list its reports. Tapping a headline should open the story. That makes the section useful instead of decorative.

Today NewsDataHolder takes its TableAdapter in the constructor and keeps it final. NewsSection builds a plain NewsAdapter first and then the holder. The section now needs an adapter that knows its NewsTableHolder, so it can sit in the table's header section. But that holder needs the data holder at construction, so the dependency runs in a circle. I break it by letting NewsDataHolder start empty and receive its adapter through a setter once the table exists. Keeping the final field would force a rework of the NewsTableHolder constructor, which looks like a larger change.

The catch is that getAdapter returns null until the setter runs. createSubscription sets it right after building the holder, so callers should be fine, but any other code that builds a NewsDataHolder probably needs a look. Elsewhere, the controller requests headlines on activation and updates the adapter on the main thread. Headlines become String arrays of title, details and story id. A test should open the news section, see only Alpha's headlines, and have a tap open NewsDetailsActivity on that story.